The PDF report viewer screen, which shows a saved report next to a graph of battery voltage against test time, does not talk to its libraries through their documented interfaces. It reaches into short, unclear fields and methods for the graph's viewport, grid labels and series, the PDF loading, the device-picker launcher and the Bluetooth permission check. This is hard to read and to maintain, and it ties the screen to internals that are not a stable contract. The screen should do the same things through the public APIs of AndroidX, GraphView and the PDF viewer.

Right now this activity drives everything through names I can't read. The launcher field is typed `androidx.activity.result.d`. It is created with `B(new ConnectCallback(this), new c.StartForResultContract())` and fired with `D(serverIntent)`. The graph is a `u3.LineSeries` of `u3.DataPoint`. Its viewport gets configured by assigning fields such as `t`, `r`, `f.a`, `f.b`, `u`, `s`, `f.c`, `f.d`, `j`, `i` and `v`. Grid labels go through `a.g`, `a.h`, `a.a` and `b()`. The series is added by calling `series.i(graphView)`, then `graphView.c.add(series)`, then `graphView.b(false)`. The PDF loads through `pdfView.new Configurator(new FileSource(filePath, 1)).a()`, and the permission check goes through `z.PermissionUtil.checkPermission`. What these members mean is unclear, and nothing promises they stay put.

The fix is to rewrite each of these against the real library surface. I'll use `ActivityResultLauncher<Intent>` with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ConnectCallback(this))` and `launch(serverIntent)`. The graph uses GraphView's `LineGraphSeries` and `DataPoint`. The viewport gets `setXAxisBoundsManual`, `setMinX(0.0)`, `setMaxX(maxTimeSec)`, `setYAxisBoundsManual`, `setMinY(8.0)`, `setMaxY(14.0)`, `setScalable`, `setScrollable` and `setBackgroundColor`. Grid labels get `setGridColor`, `setHighlightZeroLines(false)`, `setTextSize(28f)` and `reloadStyles()`. The series gets `setDrawDataPoints`, `setDataPointsRadius(8f)`, `setColor` and `setThickness(3)`, and `graphView.addSeries(series)` replaces the three-step add. The PDF loads with `pdfView.fromFile(filePath).load()`, and the permission check is `ContextCompat.checkSelfPermission`. I could keep the odd names and just comment them, but that leaves the dependency on internals in place. The sibling screens are moving to the same AndroidX calls too, so this keeps them consistent.

A few mappings aren't one-to-one and need care. The min/max assignments map onto the bound setters by reading which field was paired with which literal. I keep the Y range at 8.0 to 14.0 and the X range starting at 0.0. The unclear `r = 3` and `s = 3` assignments have no obvious public setter. I drop them and rely on the manual-bounds flags, so the resulting axis behavior should be checked on a device. The old code set the X manual flag twice. I keep that harmless repeat rather than reason about ordering. `addSeries` should cover what the `i`/`c.add`/`b(false)` sequence did, namely attaching the series and redrawing, though that is an inference. I'm assuming the `FileSource(filePath, 1)` wrapper corresponds to loading from a file, which is what `fromFile` does.

Argument order changes as well. The old `B` took the callback first, while `registerForActivityResult` takes the contract first. `ConnectCallback` has to satisfy `ActivityResultCallback<ActivityResult>`, and that still needs a look in its own file. The related result handler elsewhere is moving from `c`/`d` to `getResultCode()`/`getData()`, which fits this.

Imports need updating to match. I drop `e1.FileSource`, `u3.DataPoint` and `u3.LineSeries`. I add the AndroidX launcher and contract classes, `ContextCompat`, and GraphView's `DataPoint` and `LineGraphSeries`. `q3.ConnectCallback` keeps its import. The build dependencies probably need checking so the real library versions expose these methods.

For verification, I want to open a saved report and confirm three things. The PDF renders. The graph shows red points with the thickness and radius set above, on the darkGray5 background, with X from 0 to the computed maximum time and Y from 8 to 14. Pinch-zoom and scroll work. Picking a printer should launch the device list with the slide animation and deliver the result to `ConnectCallback`. The permission path should behave as before on Android 12 and later.